When audio extraction fails, the toast in AudioExtractActivity is centred by passing the bare number 17 to setGravity. A comment has to explain that this means centre. The call should say centre directly, so readers don't have to decode a number and the comment is no longer needed.

In the onFailure callback of AudioExtractActivity, the code dismisses the dialog, builds a ToastUtils and calls setGravity(17, 0, 0) before showing the message. The accompanying comment admits that 17 is Gravity.CENTER. The behaviour is correct, but the literal hides intent and relies on that comment to stay accurate. I'll import android.view.Gravity and pass Gravity.CENTER, which has the same value, so the toast keeps appearing in the same place. The comment then only needs to say the toast is centred.

A sibling activity makes the same kind of fix, replacing setRepeatCount(-1) with ObjectAnimator.INFINITE, so this fits an ongoing cleanup of magic numbers. Nothing about dismissDialog, the offsets of 0, or the message changes. Since the constant equals the old literal, no behaviour test is needed. At most a check that a failure still shows a centred toast with the failure message.